Tapping a home banner of type 2, a talent show post, should open that post's show page (the H5 page for its postsId). It should not open the older talent screen it goes to today. Banners are a main way into show posts, so they need to land where users now see posts. The home feed test covers only the first slide, which opens a web link. It should also check that the show-post banner opens the right post page, so this route can't break silently.

In the home feed test, the slides check finds the banner ViewPager in the first list row. It walks the pager's children and clicks the one whose left edge equals the pager's scrollX, which is the page actually on screen, since the pager also keeps neighbouring pages as children. It then asserts that the first banner started an activity with the spring page as its webUrl. I want a second tap on another slide, so I'm moving that loop into a small tapSlide helper rather than copying it.

The banner adapter's type-2 branch is being pointed at the new show post screen, which builds its webUrl from the int postsId. The test should pin down the URL the user ends up on, not just which class starts. So I'll take the next started activity as a ShowMainActivity through the existing next helper, let its onCreate run, and read webUrl from its intent. That asserts the talent post page with postsId=31. This probably matches a type-2 banner with id 31 in the fourth position of the feed fixture, which I need to confirm.

To reach that banner I call setCurrentItem with the current item plus three and smoothScroll off, so there is no animation to wait for. Then I wait until the pager no longer has a layout pending, so the new page's left edge and scrollX agree before tapSlide looks for it. The first assertion has already taken the spring banner's intent, so the next started activity should be the show post's.